The executor-decorator interface that view decorators like SplashViewDecorator implement has unreadable one-letter names: a for the interface, k and n for its two methods. Readers cannot tell what the contract does. The interface and its methods should get descriptive names so the decorators are self-explanatory.

SplashViewDecorator implements com.elnovex.executordecorator.a<SplashPresenter2>. Its n(value) stores the delegate that calls get forwarded to on the executor, and k() returns the decorator itself. The same contract is implemented across many decorators in Java and Kotlin, such as ExecutorGrid, DeferredStatusSink and BrandViewHolder. It is unclear why the names are so terse, and every reader has to work out from the method bodies what they mean. I'll rename the interface to ValueHolder, k to getDecorated, and n to setValue, which match what the methods do.

Adding descriptive aliases beside the old names would leave two parallel contracts, so I'll rename outright. That means every implementer, including the Kotlin import and overrides, has to change together, or the build breaks on missing overrides. Callers of k() and n() elsewhere probably need updating too and still need a look. Behavior stays the same: setValue still just assigns the delegate, and getDecorated still returns this. A compile of all modules is the main check. A small test could confirm that getDecorated returns the decorator and that calls made after setValue(null) are dropped.